Our instrumented tests import the waitUntil polling helper from com.google.sdk_bmik, alongside the ads SDK test utilities. That helper is general test code and belongs in the app's own test package. The tests should keep compiling and behaving the same after it lives there.

Today this test imports waitUntil from com.google.sdk_bmik, next to restartAdsSdk. The other SDK-facing helpers, restartAdsSdk, giveAdsConfig and forgetAdsSdk, clearly belong to that ads-support package. waitUntil is a generic condition-polling helper, though, and it is probably used well beyond ad flows. I'm moving it under com.torteren.cleaner.screensA, and every test that imports it from the old place has to be repointed. The other changed test files get the same treatment: their old waitUntil import goes and the screensA one comes in.

I'm keeping restartAdsSdk where it is, because it stays in sdk_bmik. Its import line simply moves up to keep alphabetical order. I'm not keeping an alias or re-export in the old package, because that would leave two paths to the same helper. Still to check: any remaining call sites in tests I haven't touched, and whether the helper's signature is unchanged so calls still compile. The test here is the existing suite itself. Every class that uses waitUntil should compile against the new package and pass just as before.